The hash-request base class used by the checkout tasks is moving from a read-only hash-name property to an overridable method. The offer-details fetch task no longer builds against it. It should still ask the merchant for a hash named "get_all_offer_details" and deliver results to the waiting UPI listener exactly as before. We are also adding Robolectric tests that drive checkout through a test merchant, and they need to read the response this task last parsed. Callback behaviour must not change: progress is cleared, the listener is called once, then released.

FetchOfferDetailsTask overrides hashName as a property with a getter returning "get_all_offer_details". Once BaseHashApi declares the hash name as a function, that override no longer matches anything, so it becomes getHashName() returning the same string. EmiCalculationTask has the same override and gets the same treatment. It also builds its V2ApiTask from params.key, which has to point at paymentParams.key to fit the reworked base class. I should check any other BaseHashApi subclasses for the same two issues. The parsed PayuResponse is currently private. I'm making it internal so tests in this module can assert on it without reflection, and I'm not adding a public accessor.

Both result branches hand off through ResponseCallbackHolder.apply. Inside that block, bare names like upiResponse and primaryListener resolve against the holder implicitly. This task also has its own response field and inherits members from BaseHashApi, so a reader has to work out which object each name refers to. I'm switching to run and qualifying every access with ResponseCallbackHolder, so the target of each read and write is written out. The order stays the same in both branches: set inProgress to false, copy the listener into primaryListener, set the response, invoke the listener, clear primaryListener. In the no-offers branch the response is set to null before the call, so the listener still receives null. The success branch passes the FetchOfferDetails built from the offer lists.

Tests should pin down several things. The hash request reaching TestMerchant.generateHash carries hashName "get_all_offer_details". On success, the listener gets a FetchOfferDetails. In the empty branch it gets null. In both cases inProgress is false and primaryListener is null afterwards, and a second callback does not reach the listener again.